Many wrapper methods in ApiClient have parameter names, and a few doc comments, that do not match what the underlying API actually expects in each position. Examples are getCollectList, addNote, submitFeedback, editInfo, the call and chat methods, getNoteList and getArticleList. Callers read these names to decide what to pass, so the wrong labels invite bugs such as a page number landing where a collect type belongs. The wrapper signatures and comments should describe each argument by its real meaning, so callers can trust them. What goes over the wire must stay the same.

Each ApiClient method forwards its arguments straight to the matching method on `api`, mostly in the same positional order, though `call` and `chatReply` receive them reordered. The one extra step is stringifying, for example `estimateType.toString()`, `mediaType.toString()`, or `String.valueOf(...)` for the id that `call` and `chatReply` take as a string. The names on the wrapper side are mostly wrong or meaningless. `getCollectList` labels its second slot `page`, but the interface treats that slot as the collect type. `getArticleList` uses `id, categoryIds, i, j`. `addNoteReply` has `id, destination, noteId, content`, where the slots really carry gravidaId, content, noteId and a parent id. The chat and call methods talk about replyId, senderId and messageId, while the backend works in gravidaId, doctorId, slaId and counselingId.

The need is only to make the wrapper describe the interface truthfully. I rename the parameters to what each slot means: `type`, `categoryCode`/`imgUrls`, `dueDate`/`stage`, `userName`/`title`, `name`/`headImg`, `gravidaId`/`orderId`, `slaId`, `startDate`/`endDate`, `typeCode`/`flag`, `pId`, and so on. Where the meaning dictates a different order, I move the parameter. In `getCollectList`, type becomes the second parameter. In `getNoteList`, flag follows typeCode. `appraiseOrder` starts with gravidaId and then orderId. Each forwarding call keeps positional order, so every value the interface receives comes from the same argument position as before. The doc comments on `startCallWithSender` and `replyChatWithoutId` need rewording too. They should say that counselingId is the stringified id, and that the interface order is gravidaId, doctorId, slaId.

One alternative would be to keep the old names and swap arguments inside the forwarding call, making the wrapper "right" under its old labels. I reject that. It would change what existing callers send to the server, and it would keep labels that the backend does not use. Renaming in place leaves wire behaviour identical, and the fix stays a pure documentation and signature clarification.

The catch is that all the reshuffled parameters share types with their neighbours: long with long, int with int, String with String. Nothing fails to compile. So every existing caller keeps compiling and sends exactly what it sent before. If a caller was written against the old misleading names, for instance passing a page number as `getCollectList`'s second argument, it was already wrong and stays wrong. Those call sites still need a look, to check that the values they pass line up with the new names. That applies especially to getCollectList, getNoteList, appraiseOrder, startCallWithSender, replyChat, replyChatWithoutId and getChatList. I should not assume they are fine.

A few cases need care. `startCall` passes null as the string id, and `replyChatWithoutId` passes null for the last chatReply argument. Both must stay null. `getChatList` still passes null as the third `chatList` argument. `appraiseOrder` still dereferences `estimateType`, so the non-null requirement in its comment still holds. `submitDatum` keeps its package-private visibility. Methods not touched here, such as `getBannerList` with its `id, bannerId`, and `getDoctorList`, may have similar problems, but I leave them for now.

A test should pin down forwarding exactly. With a recording fake for `api`, each wrapper call should reach the interface with the same values in the same slots. For example, `getCollectList(1, 2, 3, 4, cb)` must reach `api.getCollectList(1, 2, 3, 4, cb)`. `replyChat` must pass gravidaId, doctorId, slaId in that order and end with the stringified counselingId. `replyChatWithoutId` and `startCall` must pass null where documented. Such tests guard against a later "cleanup" that reorders arguments inside the forwarding call and silently changes requests.